The shared dispatch listener no longer lines up with the screens it forwards to. Its danmaku count, pay status menu, teen mode confirm and OkHttp event listener factory callbacks point at helper entry points whose names have changed or that are no longer wanted. Each callback should reach the current handler so the listener builds and keeps working.

Today `DispatchListener` forwards each interface method to a static helper on the class of `target`. `changeCount` calls `DanmakuLoadHolder.updateDanmakuCount`. `onMenuItemClick` calls `ArticleTimingPostActivity.onPayStatusItemClick`. `comfirm` calls `SettingActivity.sendChangeSexBroadcast`. `create(Call)` hands both the target and the call to `EventListener.a`, a helper whose purpose is unclear. The sibling listeners are moving in the same direction. The danmaku click listener now calls `holder.showSendDialog()` directly. The timing-post clicks go through `dispatch*` statics. `applyDanmakuCount` on `DanmakuLoadHolder` is being widened from private to package-private.

For the danmaku count I cast `target` and call `applyDanmakuCount` on it directly, rather than keep a static wrapper that only forwards. That relies on the listener probably sitting in the holder's package, which still needs a look. The activity callbacks move to `dispatchPayStatusItem` and `onSendChangeSexBroadcast`, and those statics have to exist with matching signatures. The factory just returns the cast listener, so every call gets that same instance, and the doc comment should say so. A test should check that `create` returns the identical listener for different calls, that `changeCount` updates the holder's stored count, and that the menu click returns the activity's result unchanged.